The download worker opens a random-access handle on the progress file for each download, but it never closes that handle. This leaks a file descriptor on every run, whether the run succeeds or fails. Repeated or resumed downloads pile up open handles. The progress file handle should be released every time, just as the cache file already is.

In run(), the cache file handle fos and the stream is are declared before the try, so the finally block can close them. The progress file handle pos is different: it is declared as a local inside the try, right after fos is opened on fileCache. The finally block cannot see it, so nothing ever closes it. Unless another path in the try body closes it, every download leaks that descriptor. That includes downloads that throw midway.

I'll move the declaration of pos next to fos and initialise it to null. The try then assigns it instead of declaring it. In finally, I'll close it with the same null-guarded, IOException-swallowing pattern fos uses. I'm keeping that pattern rather than switching to try-with-resources so the file stays consistent and I don't have to restructure the long try body. The null check covers failures that happen before progressFile is opened. A test should run a download that fails after pos is opened and confirm the progress file can still be deleted or reopened.